Search results show only a plain title for anything that is not a space page. Members, polls, posts, spaces and event pages should each get a proper row, with avatar, type badge, description, image and the right action, so that users can tell results apart and act on them. The result model has to carry the data those rows need.

Right now `SearchResultData` holds only `type`, `title` and a nested `SpaceTag` that has nothing but an `id`. Any result whose type is not "space_page" falls through to `text(result.title)`, because nothing else is parsed. To build real rows I need the server's richer fields. Those are the `tag_type` badge, the description, avatar, support text, image and video flag for event pages, plus the embedded `member`, `poll`, `post` and `space` objects for the other kinds.

I'll swap the private `SpaceTag` for the shared `Tag` model. The event page row needs the tag's name, `isNetworkType` and theme header colour, and the member row needs its name for a `SpaceContext`. The nested class then goes away, and anything that still reads `SpaceTag` needs a look. The embedded objects are nullable, so the fragment only picks a member, poll or post row when both the type and its object are present, and falls back otherwise. The strings default to empty and `tagType` to a grey default, so a missing field doesn't crash `Color.parseColor`. A test should parse sample JSON for each type, check that the nested objects come through, and check the defaults when fields are absent.